The advanced avatar screen turns away users who have exactly enough drawing cards. Each picture costs two cards, yet four cards are refused for two pictures, and two cards for one. Submitting a second time from the same screen also breaks, because the chosen photo is not sent again. On the avatar loading screen, pressing back while a job is still running does not fully stop it: its later replies can still open a screen or a dialog. All three should behave as expected, and the avatar tests should cover each case.

In `AvatarAdvanceActivity.submit()` the guard is `hasCard > param.getPicNum() * 2`, and the comment beside it says so outright: two pictures need four cards but five are demanded. That is an off-by-one. A user holding exactly the cost is refused. The fix is to compare with `>=` and correct the comment. The test still starts from a fresh sign-in, but it now posts to `/function/editUseNum` with `useNum` 1 first so the screen shows "画卡：4". Sliding to three pictures still shows "-6" and is refused as before, so a short balance is still caught.

The second problem comes up on a resubmit. Once an upload succeeds, `param.init_image` is overwritten with the uploaded URL. The next submit then calls `UploadHelper.uploadFile(param.getInit_image())` on that URL rather than on a file. I could re-check whether `init_image` is already a URL and skip the upload, but that keeps stale resize parameters attached and mixes two meanings in one field. Uploading `selectedImagePath` on every submit is simpler and always sends the picked file. The resize suffix still takes the width from the ratio; for "768:1024" the comment now uses "768". In the test, after picking a 768×1024 photo I slide to one picture and save. I expect `size` 1 and two cards left. A second save should open `AvatarLoadingActivity` again and leave zero. That pins down both the exact-balance case (two cards for one picture) and the re-upload.

The third problem is on the loading screen. When the user taps `iv_back` while a job runs, polling probably keeps going, and its answers can later start a result activity or show a dialog. I still need to look at how `AvatarLoadingActivity` schedules its polls and make sure leaving cancels them or makes them a no-op. Doing that check where each answer arrives probably covers replies already in flight as well as ones not yet sent.

For the test, I create a real job through `/aiart/create` using the stub's `avatar.png`. I start the loading screen with that uuid, note how many dialogs have been shown, and press back. Then I let the looper run for about eight seconds of uptime, so several poll answers would have landed. After that I assert that nothing was started and the dialog count has not changed. The same kind of change runs through the draw flow as well, where a refused task now closes the loading screen. I should keep these avatar assertions consistent with that.